The loader thread can occasionally hang with work waiting in the request queue. If a request is enqueued between its check for an empty queue and its wait, the wakeup is lost. Queued requests should always be picked up promptly, since a stalled loader leaves callers waiting indefinitely.

In LoaderThread.run, the code reads this.cache.requestQueue.queue.size() with no lock held. Only when that read returns zero does it take the queue's monitor and call wait(). That gap is a classic lost-wakeup race. Say the producer pushes a request and calls notifyAll after the check sees zero but before this thread reaches wait(). Then nobody is waiting when the notify fires. The loader goes on to block even though the queue is no longer empty, and it can sleep until some later enqueue happens, if one ever does. The fix is to move the emptiness check inside the synchronized block, so the check and the wait run under the same monitor.

I'd rather do that than switch to a BlockingQueue. A new queue type would reach into requestQueue and enqueueRequest, and this is a smaller change. It does assume the enqueue side pushes and calls notifyAll while holding the same queue monitor. That still needs a look. The existing re-check of size after waking stays in place to handle spurious wakeups. A test could run many enqueue/consume cycles with tight timing and assert that every request is eventually processed with no hang.